The community tests check that an owner's written introduction shows up on the details screen, but nothing checks the photo side of it. An owner can attach a picture to the introduction in the group edit screen, and that picture should then appear on the community's home when someone else visits it. Right now a regression there, where the image is dropped on save or never rendered for visitors, would go unnoticed. I want test coverage for that path: the owner writes an intro with one picked photo, and a different signed-in user opening the community sees exactly that one image.

Today the introduction test, theOwnerWritesTheIntroductionThatTheDetailsShow, does all its own navigation inline. It creates a community, waits for the name on the owner's home in tv_assName, clicks ll_xiangqing to open details, taps iv_else, picks "群编辑" from the latest popup window, and asserts the next activity is an AmenSheQunEditActivity. Only after that does it type and send. A photo test needs the same route to the edit screen, so copying those steps would make two tests drift apart when the menu or navigation changes.

So I'll pull the route into a private helper that takes the phone and community name and returns the edit activity, keeping the instanceof assertion inside it so each caller still fails at the right point. The existing test becomes a call to the helper plus its typing and sending, with the same behaviour. I prefer a helper that returns the Activity over a setUp method because each test needs its own phone number and community name, so that the seeded data stays separate.

The new test types an intro in am_shequn_editor, clicks img_addPicture, and answers the started picker intent with RESULT_OK and the picked() result through shadowOf(edit).receiveResult on Host.nextStarted(). It then sends with amen_send and waits for the editor to finish. Next it signs in as a second phone, opens SheQunMoreActivity, waits for the "Photo Club" row via row(...), clicks it, and takes the opened visit activity. I assume picked() and row() already exist in this class from other tests. That still needs a quick look.

What the test should pin down is that the visitor's home has an img_recycleview with exactly one child. Checking for one, and not just a non-zero count, catches duplicated images as well as a dropped one. The lookup goes inside the waitFor lambda and checks for null first, because the list may load after the activity starts. No production code changes here. If the test fails, that points at the save or render path, not at the test.